The photo pager adapter uses short, unclear one-letter calls to build its Glide request options and to load images, and its touch-feedback view lookup is nullable. That makes the code hard to read and maintain. It should use the named Glide API and a non-null view reference, consistent with the other project screens.

Today the per-style options are built in init by calling zzdc.a(style) and then chaining b(...) with a cast to RequestOptions, then a(...), passing the no-photo placeholder and ResourceUtils.lowHeapMultiplier. In instantiateItem the request is pushed into the image view with thumbnail.set(request). These opaque names make it unclear which setting is which. From the arguments, b takes the placeholder drawable and a takes the size multiplier, so I write them as placeholder and sizeMultiplier. Then the cast probably becomes unnecessary, since the chain should already give back request options; the compiler needs to confirm that. Loading becomes request.into(thumbnail), the usual Glide direction.

The item_selection lookup gets !!, so a layout missing that view fails at once rather than later on a nullable call. This is the same approach as the recap adapter's view holders, and the details fragment moves to the same named Glide calls. A test should check that each PhotoStyle still gets options with the same placeholder and multiplier, and that the image still loads.